The reader decides whether a device gets the Oppo-specific UI and behaviour through several different ROM checks: "custom ROM", "partner ROM" and "target ROM". These are meant to pick out the same device family, but because they are separate predicates they can disagree. That makes it unclear which one governs a given screen, and a device can end up with the Oppo styling in one place and not in the next. We want one consistent test for "this is an Oppo device" everywhere these branches appear, so that chapter list, bookmarks, top menu, ads and labels all agree.

In the chapter list row, every Oppo-specific decision currently uses `RomUtils.isCustomRom()`. That covers the night colours applied in `initViews` (only below Android 10, and only if `setNightMode` ran first), the fixed text colour in `setCurChapter`, and both branches of `setChapterTextColor`. The same intent is spelled `isPartnerRom()` in `ReadPageTopDialog`'s ad code and in `DetailLabelsCard`, and `isTargetRom()` in `ReaderPageActivity`. Three names for one idea is the real problem. If any of them is defined differently, these screens will not agree on a device. I am replacing all of them with a single `RomUtils.isOppo()` so that there is one source of truth. I am not keeping the old names as aliases, because that would leave room for them to drift apart again.

In this file the swap is a straight rename of each condition. The branch structure and the chosen colours stay as they are. On the Oppo path, `setChapterTextColor` still uses `color_C106` for downloaded chapters and `color_C105` for the rest. Otherwise it uses `new_oppo_color_c107` and `readpage_chapter_item_unpayed`. The night overrides still require the same Oppo check, `!DarkModeUtils.isAboveAndroid10()` and `nightMode`. The nested Oppo checks in the non-Oppo `else` branch can never be true there, both before and after this rename, so they need a look as a separate cleanup.

Other call sites need the same treatment at once. In `ReadPageTopDialog`, `requestAd` and `loadAd` must compute the identical position id, -1 or 9, or the ad shown could follow a rule other than the one checked. Both expressions therefore switch together to `!RomUtils.isOppo()`, and the `onShow` reporting switches too. The comment there still says "partner ROMs" and probably should be reworded. `BookmarkAdapter`, `DetailLabelsCard` and the `ReaderPageActivity` status-bar and chapter-info paths move over as well. Any remaining callers of the old predicates elsewhere in the project still need a look, and the predicates themselves may be removable afterwards.

Tests should stub `RomUtils.isOppo()` to true and to false and pin down the title colour `setChapterTextColor` picks for downloaded and undownloaded rows. They should also check that on Oppo below Android 10 with night mode set, the night background, arrow and divider resources are applied. For the dialog, a test should assert that `requestAd` and `loadAd` produce the same position id for each combination of ROM and orientation.